For undirected graphs, the partition quality score is wrong whenever edges cross between groups. Each such edge gets counted once in each direction and is never halved, so it weighs double compared with edges inside a group. Edges between groups should count half in each direction so the score is consistent.

In the undirected branch, the loop over the m edges adds each edge to X in both directions. Afterwards only the diagonal X[i][i] is divided by 2. That gives an edge inside a group a total of one, which is correct. An edge between groups i and j stays at one in X[i][j] and one in X[j][i], so it adds two in total where it should add one. The xpoI and yminJ sums built from X in the per-group loop that follows probably inflate the cross-group weight because of this.

I want every entry of X halved, not just the diagonal. That turns the diagonal-only loop into a nested loop over all groups. I'm leaving the edge-accumulation loop as it is. Halving there instead would put 0.5 on both sides of the diagonal and still keep the intra-group case at one. The worked example in the comment still holds: one group with two edges gives zero. A test should cover a two-group graph with a single crossing edge and check that X[0][1] and X[1][0] each end up at 0.5. It should also confirm that the directed branch is unchanged.